The per-player record in the menu state holds the player's on-stage fighter in a field called `target`. That name is misleading. Throughout the game, "target" usually means whoever a fighter is attacking. Code such as `characters[0].target.lastHitter` or `ally.target.facing` reads as if it dealt with an enemy, when it really means the player's own character. The field and its liveness helper should be renamed so their names say they refer to the player's own fighter. This must be done in every class that uses them, with no change to gameplay.

In MenuState, each player slot keeps a `Fighter target`. It is set to null in the reset path and in `setIndices`. It is also read by `isTargetAlive()` and `isReady()`. In the stage class, that field is read all over the place. `spawnAllyBonuses` uses its x, y, facing, level and team to place followers behind the player. The "scene-create-player-*" tags check it for null before creating a player or applying pickups. `countLivingPlayers` and `allPlayersDead` look at its health, and the check that every active player's fighter is `dead` looks at its `dead` flag. The camera-bounds loops that compute `furthestRight` walk it too. So does the status drawing that bails out when `phase == 0`.

The trouble is only in the name. Fighter itself has fields such as `lastHitter` and `victims`, and other code probably also speaks of targets in the combat sense. So `characters[i].target` invites misreading, and it makes later work on targeting harder to follow. I'm renaming the field to `fighter` and the helper to `isFighterAlive()`. These say plainly that the slot's own combatant is meant. I considered leaving the field alone and adding an accessor such as `getFighter()`. But every caller uses the field directly, even though the class does have accessors such as `getName()` and `getFullName()`. A second name for the same data would make things worse. A straight rename keeps the code shape the same and makes no one learn a new pattern.

The behaviour must stay identical. Every null check stays exactly where it is. Some places dereference without a null guard. These are `countLivingPlayers`, `allPlayersDead`, the score comparison that picks `nextAlly`, and the BattleStatusView path that reads `characters[0].fighter.lastHitter` in game mode 0. They keep the same assumptions they have now. A rename is not the place to quietly add guards. `isReady()` keeps its three-part OR, and `isFighterAlive()` keeps its three-part AND with the `> 0.0F` health test.

Other files need the same change. MissionStart uses the helper and reads health, victims and `stage.timerValue` through the field. ArcadeEndState computes the bonus score from it. BattleStatusView draws actor status from it. The stage class implements `com.tallerix.engine.IdResolver`, so any string-based lookup that might expose a field called "target" still needs a look. So does any script tag or reflection-like path. None of the scene tag strings here contain the field name, so those stay unchanged. I'll also search the whole project for `.target` on MenuState instances. That includes local variables named `ally`, `a`, `f` and `player`, and `.target` used as a Fighter's own enemy field must be left alone. The compiler will catch any MenuState use I miss, because the old field stops existing.

One caution is the unrelated local named `f` in ArcadeEndState. It is a MenuState there, so `f.fighter` is right. In the stage class, though, `f` is a Fighter. I have to rename only accesses whose receiver is a MenuState.

For testing, a compile is the main check. Past that, a test should confirm that `isFighterAlive()` returns false when `fighter` is null or `active` is false, and true only for positive health. It should confirm that `isReady()` returns true when the fighter is null, inactive or dead. It should also confirm that `setIndices` clears `fighter`. A short play-through of a stage should follow. It should spawn ally followers in mode 7 and in another mode, reach the mission-end screen, and show the same bonus numbers as before.